On tabbed screens, the filter badge cannot switch pages. When a user picks an entry from the badge's filter dialog, the badge should show the chosen tab's title and the screen should move to that tab's page. Then the badge works as a real filter and not only as a label.

Today LegacyBaseTabbedParentFragment keeps a list of `tabs` that backs the pager, and it binds `binding` in its view setup. Nothing links a choice in the filter badge's dialog to a page. I want the badge action to work through an index into the dialog's rows. So the fragment needs its own ordered list of the tabs the badge offers, in the dialog's order, and a way to turn a chosen index into a pager position. I am adding `overflowTabs` alongside `tabs`. `selectOverflowTab` finds the chosen entry's position in `tabs` and sets `noSwipeTabPager.currentItem`.

I look the entry up in `tabs` instead of assuming the two lists share indexes. The overflow list may hold entries that are not pager tabs. The index is negative in that case, and I leave the page as it is. Entries are nullable, so a null in both lists would match its first null. The badge action sets the title from `overflowTabs[index]?.title`, falling back to empty, and then calls this. `SmallDialogBuilder` also needs a way to add rows. A test should check that choosing a row whose tab is in `tabs` moves the pager to that tab's position. It should also check that choosing one missing from `tabs` leaves the current page unchanged.